When the request fails with "Connection Error", the caller only sees a toast and is never told that the request failed. Callers need an error callback for this case too. Also, a null callback on the final failure branch should not crash the app.

Right now the "Connection Error" branch in XXVIVIDEO_J shows a toast through AdUtils.showToast and returns. It never calls responseCallback, so any caller waiting on onSuccess or onError hangs. The response-code branches have a different problem. The success and partialCode branches check responseCallback for null, but the final else calls responseCallback.onError(message) with no check. A caller that passes null and gets some other code would hit a NullPointerException.

I'll keep the toast in the connection-error path and, after it, call responseCallback.onError with the content string, guarded by a null check. That gives callers the raw "Connection Error" text. Then I'll change the bare else into an "else if responseCallback != null" so it behaves like its siblings. The partialCode and fallback branches stay separate even though both call onError(message). Callers of this method probably need a look to make sure they handle onError. Tests should check three things: onError receives "Connection Error" on that path, an unknown code with a null callback does not throw, and success still goes through onSuccess.